The broadcaster's option screen fragment does not build against the AndroidX libraries it imports. It calls things like `b_2`, `f_2.e`, `x()`, `N(...)`, `.i(...)`, `m().r(...).j()` and `Z0()`, none of which exist in the public API. That also makes the code unreadable. The fragment should use the real AndroidX calls for data binding, LiveData observation, back-press handling and fragment transactions. It must keep the same behaviour: back closes the options when that is enabled, observers follow the view lifecycle, and a dismiss removes the fragment and pops the back stack.

Right now the fragment inflates its binding with `f_2.e(...)` and then calls `N(this)` and `x().setOnClickListener` on the result. It returns `binding.x()` as the view. It observes four view-model streams by calling a method named `i` on each stream, passing `viewLifecycleOwner`. For back handling it builds an anonymous `b_2(true)` subclass that overrides `b()`, registers it with `onBackPressedDispatcher.a(...)`, and later drops it with `d()`. On dismiss it runs `supportFragmentManager.m().r(this).j()` followed by `Z0()`. The purpose of these names is unclear, and they do not match what `androidx.activity`, `androidx.databinding`, LiveData or `FragmentManager` actually expose.

From arity and context I can map each one to its real API. `b_2(true)` takes an enabled flag and has one abstract callback, so it is `OnBackPressedCallback` with `handleOnBackPressed`. `a(owner, callback)` is `addCallback`, and `d()` is `remove()`. `f_2.e(inflater, layout, group, false)` is `DataBindingUtil.inflate`. `N(owner)` sets `lifecycleOwner`, and `x()` is `root`. `i(owner) { }` is `observe`. `m().r(fragment).j()` is `beginTransaction().remove(fragment).commit()`, and `Z0()` is `popBackStack()`.

I could add extension shims with the odd names so the rest compiles, but that keeps the unclear names alive. Sibling code is already moving to the real names in the same sweep: the player repository now uses `Flow`, and the option view model now uses `MutableLiveData`, `SavedStateHandle` and `ViewModel`. So I rewrite the calls directly.

The view model type passed to `viewModels` also changes, from `BroadcastInitOptionViewModel` to `BroadcastOptionViewModelImpl2`. I still need to check that this class implements `BroadcastOptionActions` with `settingsEvent`, `dismissState`, `dialogEvent`, `fragmentRemoveEvent`, `isBackHandled()` and `closeOptions()`. I also need to check that the default factory can construct it. There is a name clash too: the bottom-sheet dialog class is also called `BroadcastOptionFragment`, so it becomes `BroadcastOptionFragment2`, while its show tag stays "BroadcastOptionFragment".

Behaviour has to stay identical. The callback is only registered when `isBackHandled()` returns true, so `backCallback` can be null, and `unregisterBackCallback` keeps its safe call. `registerBackCallback` runs inside `onCreateView` and uses `viewLifecycleOwner`. I keep that ordering, since the dispatcher then drops the callback when the view is destroyed, and the explicit `remove()` in `onDestroyView` is harmless. Observers stay bound to `viewLifecycleOwner`, not the fragment, so they don't pile up across view recreation. `onDismissRequested` still ignores its `dismiss` argument and still does a remove followed by a pop. Because `commit()` is asynchronous, I keep exactly that sequence rather than switching to `commitNow` or dropping one of the two calls. The status-bar padding and root click routing stay where they are.

Beyond this file, every caller that names `BroadcastOptionFragment` needs checking to see whether it meant the deferred-pop fragment or the dialog that is now `BroadcastOptionFragment2`. The layout's binding class must also expose `option` and `lifecycleOwner` as expected.

A fragment-scenario test should cover these points:
- With `isBackHandled()` true, a back press calls `closeOptions()`; with it false, back press is not intercepted.
- After the view is destroyed, the callback no longer fires.
- Emitting on `fragmentRemoveEvent` removes the fragment and pops the back stack.
- Emissions on the other three streams reach their handlers only while the view exists.
- Clicking the binding root calls `onRootClick`.